Calls to FileNameDialog pick what to save with bare numbers: 0 for a database backup, 1 for exercises only, 2 for food only, 3 for both. The only record of what each number means is scattered comments. This makes call sites and tests hard to read and easy to get wrong. The export/backup type should read as its meaning wherever it is passed.

Right now the options listener opens FileNameDialog with a literal 0 for the backup entry. The filter dialog's export branch sets type to 3 when both checkboxes are ticked, to 1 when only the first (exercises) is ticked, and to 2 otherwise (food). Two comments explain the mapping: one on the options listener's Javadoc and one inside the export branch. FileNameDialogTest also calls save(3, ...) and save(0, ...). The meaning lives in comments and in the dialog's own branching, so a typo compiles silently.

I'll give FileNameDialog named constants: TYPE_BACKUP, TYPE_EXERCISES, TYPE_FOOD and TYPE_EXERCISES_AND_FOOD. Then I'll use them at every call site and drop the now-redundant comments. The request-code comment about 8, 9 and 10 stays, since those codes are not touched. I'm keeping plain int constants rather than an enum. That leaves the constructor signature and the dialog's internal switch alone, and the values stay identical, so behaviour does not change. The dialog itself should probably switch on the same constants. The tests should use the constants too, so that the export-then-import and backup-round-trip checks pin down the mapping by name.